Each Robolectric activity test carries its own copy of the same support code. That covers polling the main looper until a condition holds, counting RecyclerView items, checking that a click started a given activity and then building that activity, and finding a stub node by name. The copies are identical and easy to let drift, and every new test has to paste them again. The disk file activity test should use shared helpers from the test support class instead, so the tests read as what they check rather than plumbing.

Right now DiskFileActivityTest defines its own static waitFor. It loops until a BooleanSupplier is true, idles the main looper between 20 ms sleeps, throws "timed out" after 10000 ms, and idles once more at the end. FileTagsActivityTest, MyWatchHomeActivityTest and ObtaZoActivityTest hold the same loop word for word. Some also carry a count helper for RecyclerView. Each one repeats the pattern of taking getNextStartedActivity from the shadow and asserting the component class name. homeCardListsUseTheirOwnRequests also scans server.data.nodes by hand to find "Beach.jpg".

The duplication is the cause, so the fix is to move this into stub.TestApp, which every test already uses for server() and login(). I'm adding static waitFor, count, started, open and node there and importing them statically. I could have used a shared base test class, but that forces a superclass on every test. Static helpers in the existing support class are lighter and fit how these tests already call TestApp.

started(activity, cls) has to keep today's check: take the next started intent, assert its component class name equals cls, and return the intent. The callers still read extras from it, for example playcurrent for the video and file_label and name for tags. A null next intent should fail with a clear assertion, not a NullPointerException. open builds on started and sets up the target activity with Robolectric. node(name) replaces the loop, but if it returns null for a missing name the following assignment would NPE, so it should probably assert that the node exists. waitFor must keep the same timeout and the final idle, since tests rely on the looper being drained after the condition turns true.

Once the helpers exist, the now-unused BooleanSupplier and Looper imports come out of the callers. I also want to make login() start the stub server itself, which lets the tests that call server() only for that side effect drop the call. Tests that need the server object, like DiskFileActivityTest's setUp, still keep it. The existing tests are the check: the disk, tags, my-watch and share tests should pass unchanged in behaviour, with the same extras, request parameters and item counts asserted.